The ExhibitionBrandItemData serializer does not match the kotlinx.serialization API it implements. typeParametersSerializers returns nothing instead of a serializer array, and the string fields are written with the arguments in the wrong order. The serializer should conform to the GeneratedSerializer and CompositeEncoder contracts so it compiles and encodes the six brand fields correctly.

Right now typeParametersSerializers is declared void with an empty body. GeneratedSerializer expects it to return an array of KSerializer, so the override is not a real override of the interface member. The serialize method opens a structure on the PluginGeneratedSerialDescriptor and writes brandId, brandName, brandKana, largeImageUrl, mediumImageUrl and smallImageUrl at indexes 0 to 5. Each call passes index, value, descriptor, but CompositeEncoder's encodeStringElement takes descriptor, index, value.

For typeParametersSerializers I'll delegate to GeneratedSerializer.DefaultImpls instead of returning a hand-made empty array, so the default behaviour stays in one place. The sibling serializers, such as the CydeRio, PermissionSetting and TrendKeyword ones, get the same two fixes. NetworkBrandSelectSerializer is also renamed onto the real API names, and other callers probably need a look too. The index order and the endStructure call stay as they are. A round-trip test should check that all six strings survive encoding and decoding, in the field order set by the descriptor.